Several title bar actions carry titles that do not say what they do. On the profile screen, the action that opens the profile edit is titled "Save". The business and invoice settings screens use titles like "Business settings go edit" and "Invoice settings save", which read like internal names. People who see or hear these titles are misled. Each of these actions should be titled plainly as what it does, "Edit" or "Save". Separately, the terms and conditions page has no up arrow in its title bar, so there is no in-app way back from it. It should have one that goes back.

These job tests reach the title bar actions through Screens.click, passing the visible title. So the strings they use today are probably the titles the app really shows. On the profile screen, clicking "Save" leads to the screen with profile_edit_field_first_name and profile_edit_field_last_name, so "Save" is the action that opens the edit. The business and invoice settings view and edit screens are clicked through "Business settings go edit", "Business settings save", "Invoice settings go edit" and "Invoice settings save". Whoever reads those titles, on screen or through a screen reader, gets a wrong word or an internal-sounding phrase instead of a plain verb.

The fix belongs in the menu titles, which are probably in menu resources or strings elsewhere and still need a look. The opening action becomes "Edit" and the committing action becomes "Save". The tests should then click the same words a user sees. That way they pin down the new titles, and every old title they used stops being reachable. I also want a short comment at the profile step explaining why that action is "Edit". I need to check that each screen has only one item titled "Edit" or "Save", because a second match could send Screens.click to the wrong action.

TermsActivity sets its title, puts a WebView in as content and loads the page, but never turns on the up arrow, so there is no up arrow. I will turn on the home-as-up display on the support action bar and override onSupportNavigateUp. I prefer routing it through onBackPressedDispatcher over calling finish() directly. That way up behaves exactly like back, including any back callback registered later. The class comment should also mention the up arrow.

The job48 flow has an edge case. "Save" must still refuse a short SIRET and show field_is_invalid, then succeed once the value is corrected. The renamed click must not change that behaviour, and the test keeps checking both outcomes and the saved siret value. The invoice test keeps asserting late_payment_percentage of 8.0 after "Save".

For the terms screen, the test should click android.R.id.home through the Robolectric shadow after the page URL is checked, then assert that the activity is finishing. That shows the up arrow actually leaves the page. The rest of that test can go on afterwards, since it continues through the main navigation menu.